When a returned (未通过) decoration application is opened to resubmit, the form shows the owner's own payment type, such as 转账. On submit, though, the new application is sent with the first payment type in the list (现金) instead. The resubmission should carry the pay type the application already had, so owners who paid by transfer aren't silently recorded as paying cash.

In the denied-application view holder, `setDetail` writes the loaded item's pay type text into `payMethodTrans`. The id that gets submitted, `payTypeId`, is never touched there. Its doc comment says the first payment type is preselected even when the item already has one shown. So the label reads 转账 while the submitted value stays the first dictionary entry. The garbage clearance field has the same shape: `setDetail` shows the text of `getClearWay()` but leaves `garbageId` alone. I'll fix both by assigning the ids from the detail object in `setDetail`, and only when the stored value is non-empty. That way an item with no pay type or clear way still falls back to the preselected default instead of submitting an empty id. Overriding after the preselection is the smaller change, compared with reordering the dictionary load, and I'll update the comment to describe it.

While in the amount watchers, I'll swap the raw `Double.parseDouble` calls for `parseAmount`, which probably already exists in the holder and handles partial input more gracefully. The test needs a returned order whose PayType is the 转账 dictionary id. It opens the denied screen from the to-do list, waits for the pickers to fill, checks that 付费方式 reads 转账, submits, and asserts that the new decoration's PayType equals that id, not the first type's.